The dispatch functions in app.chat.db, ChatStoreMixedDispatchFunction among them, depend on types with unclear short names: `l_2` as the function interface and `d_2` as the continuation argument. Readers cannot tell what these classes implement or receive. They should use the standard Kotlin function and coroutine continuation types directly, so the code is readable and keeps working with ordinary Kotlin callers.

ChatStoreMixedDispatchFunction implements `l_2` and switches on `kind` inside `invoke`. Kind 0 casts `target` to ChatDao and `values` to a List and calls RecordDao.updateGroupedItems. Kind 1 casts `values` to ChatRequest and calls RecordDao.retryPending. Any other kind treats `target` as MeetingDaoImpl and calls MeetingDao.DefaultImpls.insert. In every branch `p` is cast to `d_2` and passed on as the continuation. These names say nothing. Given how they are used, `l_2` is a one-argument function and `d_2` is a coroutine continuation. So I will implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. I will not wrap or alias the old names, because a wrapper would keep the confusion.

The behaviour has to stay the same. That covers the branch order, the `getClass()` null check before each call, and the ClassCastException when a wrong argument type arrives. The sibling classes need the same swap so the package is consistent: ChatGroupFilterFunction, ChatGroupRemoveFunction, ChatGroupSyncFunction, ChatGroupUpsertFunction, and the Value, List and plain Dispatch variants. Some of them also replace the marker `m_2.a` with Unit.INSTANCE, `a_2` with ArrayMap, and `j$.time.Instant` with java.time.Instant. The callee signatures, such as RecordDao and MeetingDao.DefaultImpls, probably need a look to make sure they take Continuation.

A test should do three things:
- call `invoke` for each `kind` with a real Continuation and check that the right DAO method is reached;
- check that a non-Continuation argument still throws ClassCastException;
- check that a null target still throws NullPointerException.